On the agent's dashboard home, tapping the menu entries or the header's settings button does nothing. The drawer works, but the home grid is a dead end. Tapping Balance should show the balance the same way the drawer's balance item does. Statement, Pay bills, Fund transfer, Password and Help should each open their existing screens, and the settings button should open the fingerprint lock screen. Entries that have no screen in the app can stay inert. Without this, agents have to dig through the drawer or cannot reach these features from the home at all.

Today `DashboardActivity.onCreate` wires up the drawer through a `ResultCallback` handler, loads the messages and the balance, places `DashboardFragment` in `dashboard_content`, and sets the screen event to `ScreenType.HOME`. Nothing listens for what the home fragment asks to open. So a tap on a menu entry or on the header's settings button probably reaches the view model and stops there. I want the activity to observe the model's `router` LiveData and act on it. That router may already exist or may be introduced alongside in the fragment and view model, and I still need to check how the fragment posts to it.

The router carries an `Integer`. For menu entries it is the entry's position in the menu. For the header button it is the view id `R.id.navigation_settings`. I map position 0 to the drawer handler with `R.id.nav_view_balance`, so Balance behaves exactly like the drawer item and I don't duplicate the balance dialog logic. Positions 1, 2, 4, 5 and 11 map to `AccountStatementActivity`, `BillPaymentActivity`, `FundTransferActivity`, `PinChangeActivity` and `FaqActivity`. The settings id maps to `FingerprintLockActivity`. Every other value leaves the screen null, and nothing starts. I could let the fragment launch the activities itself, but routing through the activity keeps the drawer handler in one place and lets Balance reuse it directly. I pass the handler into a small `open` method rather than making it a field.

Edge cases matter here. A null value from the LiveData must return early. Mixing positions with a resource id in one channel works only because generated ids are large and won't collide with small indices, but I check the settings id after the positional branches anyway. A bigger concern is that LiveData redelivers its last value to a new observer. After a rotation the activity could reopen the last screen or show the balance again. I need to look at whether the router clears itself or behaves as a single-shot event. The new imports for `Intent` and the target activities are needed, and the class comment should mention the routing.

A test should pin down several things. Each mapped position starts an intent for the right activity class. Position 0 calls the drawer handler with the balance item and starts nothing. `navigation_settings` opens the fingerprint lock screen. Unmapped positions such as 3 and null start nothing. Ideally it should also confirm that recreating the activity does not relaunch the previous destination.